The audio download tests and the push tests each define their own private helper that settles the main looper until a condition holds. The two copies wait differently. The tests should share one settle-until-ready helper so they wait the same way and no copy drifts further.

Right now AudioDownloadTest has a private settleUntil. It checks the condition and calls settle(500) in a loop until the condition holds or 20 seconds of wall-clock time pass. PushTest has its own settleUntil that repeats settle(1000) up to 20 times and stops settling once done() is true, so it waits at most about 20 s. Both do the same job with slightly different timing. The next test that needs this would probably copy one of them again. I'll move the wall-clock version into the shared test helper file next to settle and visibleTexts. I'll delete both private copies and import the shared one in each test class. I keep the deadline-based form because it bounds the real time spent, whatever each settle costs.

PushTest's waits now poll every 500 ms under the same 20 s deadline. That should be fine, but its ready-sync checks are worth re-running. While in the helper file, I'm also adding a small texts(v) that strips the bracketed class prefix from visibleTexts, for callers that only care about the text. Any other test class with its own settle loop still needs a look.